When the camera and storage permissions are refused on the shooting, hand-held ID card, ID authentication, personal photo and identity information pages, the app asks again straight away and keeps nagging. After a refusal it should instead tell the user where to allow the camera, and ask again only on a later attempt.

Each of these pages handles onRequestPermissionsResult in the same way. Request code 1 asks for camera, write storage and read storage, and the results are read by index in that order. On anything other than three grants, including an empty result array, the page calls requestPermissions again with the same three permissions. A user who says no gets the dialog right back, in a loop. Once the system stops showing the dialog, the page probably just gets denials and re-requests without the user ever learning why nothing happens. I'm replacing the re-request in every else branch with ToastUtil.showShort and the message "请至权限中心打开本应用的相机访问权限". The next tap, or the next time the page opens, asks again. I don't want a dialog or a jump to settings here, because a toast matches how these pages already talk to the user. I'll also update the comments that promise a repeat request.

The test pins this down with Robolectric. It denies the three permissions and launches ShootActivity and HandIdentityCardActivity, which request on open. For AuthenticationIDActivity it clicks shoot_icon_img first, since that page asks on tap. After each refusal the test asserts that the latest toast has the exact text, and it resets ShadowToast between pages. PersonalPhotoActivity and IdentityInformationActivity get the same check in RealNameTest.